The seek-bar change listener for the episode screen still uses the old names for the playlist check, the track index, the time label, the cache service and the cache key. These no longer match the episode and playlist classes, so it breaks the build. It should use the current names and behave exactly as before.

Today, when the user drags the bar and an audio service is bound, the listener checks that the episode's playlist isSameAs the service's playlist and that the service's track index equals episode.itemIndex. Only then does it seek. In every case it then updates the label through setTimeText and, if episode.audioCacheService is non-null, stores the progress under getCacheKey(). The episode and playlist members are being renamed to matches, trackIndex, setCurrentTime, cacheService and getCurrentItemId. The progress runnable and the cache connection move to the same names, so this listener has to follow. I would rather rename the call sites than keep aliases on the episode class, because two names for one field invite drift.

The logic must not change. The seek still needs a non-null playlist, a matching playlist and an equal track index. The label and the stored position still follow the drag when a different item is playing. The null guard on the cache service stays. One thing needs a look: I should confirm that getCurrentItemId returns the same key that the code restoring a saved position reads from. If it does not, saved positions would silently go missing.

A test should cover two drags. A drag on the active item seeks and stores the position. A drag on an inactive item updates the label and the cache but does not call seekTo.